Converting T-SQL login statements gives the wrong account state. ALTER LOGIN bob DISABLE comes out as ALTER USER BOB ACCOUNT UNLOCK, and ENABLE comes out as ACCOUNT LOCK. The target database ends up doing the opposite of what the script asks. A disabled login stays usable, and an enabled one is shut out. DISABLE should produce ACCOUNT LOCK and ENABLE should produce ACCOUNT UNLOCK. This must hold in every branch the converter uses for ALTER LOGIN, whether or not a password clause is present.

In AlterLoginProcessor, each of the first two branches builds the statement from the first child, then " USER ", then the login name from child 2. After that it checks context.ENABLE() and context.DISABLE(). Today ENABLE appends " ACCOUNT LOCK " and DISABLE appends " ACCOUNT UNLOCK ", which is backwards. In T-SQL, DISABLE means the login can no longer connect, and that matches a locked account. ENABLE should therefore unlock. The same inverted pair appears in three places. Two branches append the lock clause after the user name, next to the password handling. The third builds a whole separate USER statement for each option.

The fix is to swap the two string literals in all three places. I could pull the mapping into one helper so it can't drift again. But the three branches differ in how they build the prefix and handle the password, so a plain swap keeps the edit small and easy to review. Nothing else in these branches needs to change. The password clause, including the quoting done by getPassword, is separate. If a statement could carry both ENABLE and DISABLE, both clauses would still be appended. That behaviour is unchanged, and the grammar probably forbids it anyway.

A test should convert "ALTER LOGIN bob DISABLE" and assert the normalized output is "ALTER USER BOB ACCOUNT LOCK ;". That catches the inversion directly. A matching ENABLE case expecting ACCOUNT UNLOCK would be a sensible companion. Ideally each of the three branches gets exercised, but which branch a given input reaches still needs a look.